The list screen's view contract, presenter and fragment call the paged load "categories", but what this fragment fetches and shows for a given categoryId is the list of articles in that category. The names mislead anyone reading or extending the code into thinking the screen lists categories. The load and its callback should be named for articles across the contract, the presenter and the fragment, with paging, refresh and error behaviour left exactly as they are.

Today ListPresenter.loadCategories(categoryId, refresh) resets page to 1 on refresh and otherwise fetches the next page. It reports back through ListView.onCategoriesLoaded: a list on success, null on failure, and on a failed load-more it decrements page first. In the fragment, onCategoriesLoaded hides loading, clears the adapter on refresh, adds the items, and sets hasMore to false when fewer than 20 arrive. The fragment triggers the load on setup, on error click, on load more and on refresh. All of this logic is right. Only the names are wrong: the argument is the category being browsed, and the items are that category's articles.

I rename the contract method to onArticlesLoaded with an articles parameter, rename the presenter method to loadArticles, and update every call site in the presenter and the fragment. The categoryId parameter keeps its name because it really is a category id. The element type stays ArrayList<CategoryModel>. That name is also misleading, but changing the model type reaches into the adapter and probably into other screens, so it is a separate job. Because this is a pure rename, the compiler catches any missed implementer or caller of ListView. I still need to search for other ListView implementations and any tests that mock these methods. Tests should confirm that a refresh clears the adapter, that a short page ends paging, and that a failed load-more leaves the page counter where it was.